The view-binding code in the preview image screen looks up child views through a project-local helper, ViewFinder.findChildView, instead of the standard AndroidX view-binding lookup. Other screens are moving to the AndroidX call, so this screen is the odd one out. Having two lookups for the same job makes the binding code harder to read and maintain. The screen should use the standard AndroidX lookup for every required child of the inflated layout. What it binds, and how it reports a missing view, must stay exactly as it is.

Today the binding block in PreviewImageActivity inflates activity_preview_image and checks each required child in turn: bannerAd, flToolbar, ivBack, ivDelete and vpImages. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewFinder.findChildView(id, root), which takes the id first and the root second. The sibling activities are being moved to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes the root first. Keeping the local helper here leaves one screen on a different API for the same job.

The fix is a straight substitution. I swap the ViewFinder import for ViewBindings, and I flip the argument order at each call site to (root, id). I keep the casts, the nested null checks, the missingId assignments and the BannerContainerBinding.bind call on bannerAd. The PagerFrameBinding constructor arguments also stay as they are. I don't restructure anything, such as flattening the nesting, because the other screens keep the same shape and the missingId reporting relies on the order of checks. The swapped argument order is the one real trap. Both parameters are probably typed differently, View and int, so a missed swap should fail to compile rather than go wrong quietly.

After this, I still need to check whether any other file imports ViewFinder, and whether the helper can be deleted. A test should inflate the layout and confirm that all four fields and the root are bound. Ideally it should also confirm that a layout missing a view still reports the correct missingId.